Key codes in the talent tree client code are written as bare GLFW numbers: 256 for escape in the tree screen and 75 for the default K binding. The meaning only comes across through comments. Readers should be able to see which key is meant from the code itself. Behaviour must not change: escape still closes the screen and K still opens the tree.

Right now TreeScreen.keyPressed checks `key == 256` and relies on a comment to explain that 256 is the GLFW escape key. TalentTreeModKeyMappings builds OPEN_TREE with 75 and notes in its Javadoc that this is K. Magic numbers like these invite mistakes when someone edits them, and the comments can drift out of step with the values. InputConstants already defines named key constants, KEY_ESCAPE and KEY_K. Using them documents the intent in the code, so I can shorten the comments to say only why the code acts as it does: closing through the player closes the container on both sides, and returning true stops super from handling the key again. I prefer these constants to a local constant of my own or to GLFW's constants directly, because InputConstants is what Minecraft's own key handling uses. That is probably what this code should match.

While in the render method I'll also drop the stray `0 +` in front of the yaw atan argument. It adds nothing and only makes the expression harder to read. None of these edits should change behaviour. The constants should resolve to the same codes, and the render expression stays the same numerically. A test, or a manual check, should confirm that escape still closes the container and that the default binding for open_tree is still K.